The subscription alert dialog fragment reaches its dialog theme and layout resource through unclear holder names like o.getOsType.MediaMetadataCompat and o.getOsType.AudioAttributesImplApi21Parcelizer. Nobody can see what these point to. The dialog should use the app's standard resource references, as other screens are moving to, so it is readable and stays easy to maintain.

Right now setMessageText sets its style in the constructor with setStyle(1, o.getOsType.MediaMetadataCompat.CustomDialogTheme). In onCreateView it inflates through DataBindingUtil using o.getOsType.AudioAttributesImplApi21Parcelizer.subscription_alert_dialog_fragment. The field names CustomDialogTheme and subscription_alert_dialog_fragment say what the resources are, but the holder classes are unclear names. I'll point both at R.style.CustomDialogTheme and R.layout.subscription_alert_dialog_fragment. Other files are making the same switch to R.id and R.color, so this keeps the codebase consistent. I won't add a local alias, because the plain R references are the clearest form.

Behaviour should not change. The style is still applied in the constructor, before the dialog is built. setCancelable(false), the binding cast to o.getDomain and the null check all stay as they are. I still need to confirm that R is imported or resolvable in this package and that R.style.CustomDialogTheme resolves. I also want to grep for any other uses of the old holders. A test should check that the dialog inflates with the subscription layout, picks up the custom theme, and cannot be cancelled.